Resource references go through a hand-written AppResources indirection, for example AppResources.AnimRes.slide_in_from_bottom, where the standard generated R class would do. This is an extra layer that duplicates R and has to be kept in sync with it. Code should refer to resources directly through R so that lookups are the usual Android ones.

In TrainingMainFragment, the child fragment transaction that shows videoControlFragment takes its four custom animations from AppResources.AnimRes: slide_in_from_bottom and slide_out_to_bottom, each used for enter/popEnter and exit/popExit. That is the file's only use of AppResources. Other files in the module go through AppResources.Layout2, Strings and Color2 the same way, and the assistant package has its own AppResources with Anims, ViewIds and LayoutIds. Since the wrapper only mirrors R, I swap each reference for R.anim.* and drop the import.

The fragment has no explicit import of R, so R probably resolves through its own package. I still need to check that those anim names exist in the R that resolves there. The behaviour stays the same: same animations in the same order, still commitAllowingStateLoss, and the comment about a lost visibility change on restore still holds. A build that compiles, plus a quick check that the control panel still slides in from the bottom, covers this. Other call sites in other modules get the same treatment.